Several test classes each carry their own private copy of "scroll a list row into view" and "pull the list up to load the next page". The copies differ in small ways. The event list test forces a 480×800 layout and the feed test does not. The message test skips the gesture and calls the refresh listener through reflection. The main screen test has its own pull-down. Each copy uses its own drag coordinates. The tests should share one set of list helpers that behaves the same everywhere and simulates a real finger gesture. Then paging behaviour is checked the same way on every screen.

Right now the feed test's private `row` scrolls to the position, idles, and asks the RecyclerView for the view holder, trusting that a layout pass already happened. Its `pullUp` scrolls to the end, asserts `canScrollVertically(1)` is false, and dispatches DOWN/MOVE/MOVE/UP on `ref_layout` at y 600, 560, 100, 100. It never recycles the MotionEvents. The event-jobs test has near-identical helpers, except it measures and lays the list out at 480×800 and uses other coordinates. The message test fakes a pull-up by reading `RefreshLayout`'s private `listener` field. The main activity test drags 100→400.

All of this drift exists because each class grew its own copy. The event test's forced layout exists because a list behind another screen, or in a tab not yet shown, gets no layout pass in Robolectric, so `findViewHolderForAdapterPosition` can come back null. The feed's version has the same exposure.

I'll put the helpers in `AppTestBase` next to `click`. `row(RecyclerView, int)` scrolls, idles, then measures and lays out the list. It keeps the current width and height when they are positive and falls back to 480×800 otherwise. `pullUp(View root)` finds `list` and `ref_layout` under a root view, so it covers fragments via `getView()` and activities via the decor view. It brings the last row into view and drags 700→100. A generic `drag(layout, fromY, toY)` does the gesture and recycles each event. I'll also add a `pullDown` counterpart that only scrolls to row 0 when the adapter has items. I'm not keeping the message test's reflection route: going through real touch events also covers the layout's trigger logic, so I drop the reflection.

In this file, `row(f, position)` becomes a thin wrapper over the shared `row`. The local `pullUp` and the `SystemClock`/`MotionEvent` imports go, and the call sites pass `my.getView()` or `organ.getView()`. The `assertFalse(canScrollVertically(1))` check goes away with the helper. That is acceptable, because the page counts the tests then wait for already show whether the pull fired. The main activity test switches to `drag(..., 100, 400)`.

The tests themselves should still pin the same outcomes: the feed grows to 12 rows, the organisation feed goes to 12 and then 16, events reach at least 12, and reminders reach 12. All of these now come from the shared gesture.